The package setup for the SFTP connection model creates its class and its sixteen attributes using bare integer literals as IDs. Nothing ties those numbers to the feature ID constants that the rest of the package and the generated model code rely on. If the constants and the literals ever disagree, the attributes are registered under IDs that do not match what the accessors expect, and features get confused silently. I want the class and every attribute created under its proper named ID. The registered features should then always agree with the model's declared IDs and be readable at a glance.

In createPackageContents, sftpConnectionEClass is created with createEClass(0), and then sixteen createEAttribute calls pass the literals 1 through 16. The comment above them says these are "attribute ids 1..16 in getter order". That is the only thing linking each number to a meaning. A reader cannot tell which call is host and which is the proxy password without counting. Nothing at compile time checks that these values match the SFTP_CONNECTION and SFTP_CONNECTION__* constants that are probably declared on the package interface and used elsewhere in the model code.

The root problem is duplicated knowledge. The feature IDs are defined once as constants and then restated by hand as numbers here. EMF's createEAttribute records the ID it is given. Code that later looks features up by ID, or by position in the class's structural features, expects that ID to match the constant. If the numbering here is off, even by one, a lookup can land on the neighbouring feature. I could check each literal against the constant values and fix the numbers, but the same drift could come back later. Referring to the constants directly removes the second source of truth.

The order of the calls still matters. Attributes are added to the class in call order, so I keep the sequence: host, port, user name, password, private key auth, private key, private key password, strict host key check, known host file, timeout, firewall, proxy host, port, user name and password, then two-step authentication. That order probably matches what initializePackageContents and the getters assume. It is worth confirming that each constant's value matches its position, because the old literals may not have matched the constants. The inline comment about IDs 1..16 should also be checked against the real constant values so it does not mislead.

No other file needs to change, since the existing constants are only being referenced here, not redefined. A test should load the package and check two things for each attribute. First, that its feature ID equals its named constant. Second, that its name matches the intended field, for example that the feature for SFTP_CONNECTION__PROXY_PASSWORD is the proxy password. The test should also check that the class ID equals SFTP_CONNECTION and that there are exactly sixteen attributes.